Logging across the game SDK is split among several helpers: LogUtils (with debug, b, log and logException methods) and two different Logger classes. The mock JS bridge's nativeExec trace should go through the same shared Logs facade as the rest of the code. That gives one consistent sink and level for debug output.

MockX5JsBridge.nativeExec logs each call from the page with LogUtils.debug. The message holds the service name, action, callback id and args. Nearby classes also log through LogUtils, or through Logger in com.tencent.mtt.game.base.util or .utils. So output goes to different places with different level conventions. The wider effort moves everything onto com.tencent.mtt.log.access.Logs. In this file I swap the import and call Logs.d with the same TAG and the same concatenated string. The debug-level call maps directly to d, and the message text stays the same, so anything that greps for "OpenJsApiBridge--serviceName" still matches.

I keep the call in place and don't add a local wrapper, since the point is that every caller uses the one shared facade. Other call sites get the matching mapping: LogUtils.logException goes to Logs.e. LogUtils.log, LogUtils.b and Logger.log become Logs.d. I still need to check that no LogUtils reference is left in this file. I also want to confirm that Logs.d accepts the same (String, String) arguments. A test only needs to check that nativeExec still routes its call and emits the same trace through Logs.